Three test classes each build their own simulated GPS fix. Each one keeps its own nanosecond counter and repeats the same Location setup. The copies have already drifted: one omits altitude and time. Tests should report a GPS fix in one shared, consistent way so the fixes stay uniform and easy to keep right.

Right now CareerServiceTest's fix builds a GPS_PROVIDER Location by hand. It sets latitude, longitude and speed (converted from km/h), bumps a per-instance nanos counter by 3 s, and simulates the fix through the shadow LocationManager. MapActivityTest and MainActivityTest do the same, but they also set altitude 2600 and the current time. The 3 s step matters because it probably matches the location request's interval, and the location manager drops fixes that arrive sooner. Keeping that rule in three places invites drift. The counter also lives on each test instance and starts from elapsedRealtimeNanos when the field is initialised, not from a shared starting point.

I'll put a static gpsFix(lat, lng, speed) in NewProcess. Its counter resets in fresh(), which already sets up each test's new process. CareerServiceTest then only converts km/h to m/s, calls it and idles. This drops the Location and SystemClock imports and the nanos field. Its fixes now carry altitude and time as well, which should be harmless. The existing tests that feed fixes should still pass unchanged.